When someone leaves the app from the main screen with the back key and opens it again while the process is still alive, the new splash screen does not open the main screen the way it does on a fresh start. The only time this works is the first launch in a process. Each splash should run its start-up checks and hand over to the main screen every time the app is opened. The test harness should also model what the system really does with a finished splash, so that this case can be tested.

Today AdsManager.INSTANCE.activityInitialized is set once and then stays set for the life of the process. AdLifecycleObserver starts the ads for each screen as it is created, and it has an empty onActivityDestroyed. Nothing ever clears the flag. So when the user backs out of the main screen and a second splash is created in the same process, AdsManager sees the flag already set and probably skips the start-up path that leads to the main screen. The test base hides this problem. Its freshProcessState @Before clears activityInitialized by hand, which means each test only ever sees a first launch.

The flag really means "this splash has done its checks", so it should last as long as the splash does. I will clear it in AdLifecycleObserver.onActivityDestroyed when the destroyed activity is an AdsActivity. The splash is probably one, but I still need to check which screens extend AdsActivity. If a non-splash screen also does, destroying it would reset the flag too. That looks harmless, because only a new splash would act on the reset flag.

I could instead keep clearing the flag in @Before, or clear it when the main screen finishes. The @Before reset only fixes the tests and does nothing for users. Tying the reset to the main screen would couple that screen to ad state it does not own. Resetting on the destroy of the screen that set the flag keeps the lifecycle in one place. With that done, the manual reset in freshProcessState is redundant and would hide the behaviour I want to test, so I will remove it along with the AdsManager import. I will also reword the comment to say that of the ad manager's state only its screen observer needs restoring.

Once the manual reset is gone, the harness has to do what the system does. Robolectric never destroys a finished activity on its own, so a splash built with setup() would keep the flag set into the next launch. In startMain and startPlanA I will keep the splash's controller. After the next screen is built, if the splash isFinishing I will drive it through pause, stop and destroy. If a splash does not finish, it stays alive, which is what would happen on a device. MediaBackupTest copies startMain's splash steps only to keep the main screen's controller. I will pull those steps into a shared helper that returns the ActivityController of MainPlanBActivity. startMain will return its get(), and MediaBackupTest will call the helper directly, so the splash teardown lives in one place.

One edge case: in startPlanA the splash is finished only after its finish button is clicked and the MainActivity intent is taken, so I check isFinishing after building MainActivity, not before. I also keep grantAll in startMain instead of the helper, so a test can call the helper twice without granting twice.

The test should open the main screen through the helper. It should then send a back key down and up through dispatchKeyEvent, as the system would, and assert that the activity isFinishing. After destroying that controller, it should launch again in the same process and check that the new main screen appears, with its chat page fragment visible. Without the reset in onActivityDestroyed, that second launch should fail, and that is what the test has to pin down.